Tidy up two small spots in the phone-binding dialog: the mobile-number check and the branch that opens the login dialog. Each holds a throwaway local variable. They should read more directly while doing exactly what they do now, so the dialog is easier to maintain.

Right now `isMobile` declares a boolean `b`, sets it to false, assigns it the result of `m.matches()` and then returns it. The variable serves no purpose. In the else branch further down, a `DialogLogin` is stored in a local `login` only so that `show()` can be called on it right away, and the local is never used again. I plan to return `m.matches()` directly and to chain `new DialogLogin(activity).show()`, then call `this.dismiss()` as before. The other option would be a bigger rewrite of `isMobile`, such as compiling the `Pattern` once as a static field or folding `p` and `m` into one expression. That reaches past the small cleanup I want, so I am leaving it alone.

Behaviour does not change. The regex stays the same, a null string still throws from `matcher`, and the ordering of show and dismiss is unchanged. A test should check that `isMobile` still accepts 13812345678 and rejects 12812345678, and that the else path still opens the login dialog and then closes this one.